The comparison logic misbehaves when the two sides of a compare hold the same value but different concrete classes. The interface walk is meant to spot when an interface is the root model class itself, log "UNEXPECTED COMPARE CASE" and stop. That check never fires today. On the left-hand up-cast path, the comparator it builds is never the one that is then used.

Both steps should work as intended: the root-class check should actually match the root class, and the up-cast should check the left object with a comparator for the interface it was cast to. This needs fixing in this component compare and in the other compare classes that copy the same logic.

In each block that handles a mismatch between the left and right actual classes, the code takes `sClass.getInterfaces()` and walks the returned interfaces. For each one it logs a trace line, then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call. No class is named with that text, so the test is always false. The warning about the same object value with different object class types is never logged, and the path that sets `ctd = false` and breaks is dead. The loop always moves on to the up-cast branch, even for the root interface it was supposed to stop at.

The intent is clear from the nearby code. `rootCls` is already in scope, because the same blocks call `rootCls.isAssignableFrom(sClass)`. The literal also looks like an expression with the quotes left on, and it names `rootClass` where the local is called `rootCls`. So I'll compare against `rootCls.getName()`. I could compare the `Class` objects directly, but the rest of the logic works with class names (`getCompareClassNameGivenClass` takes a name), and matching by name keeps this consistent with the sibling compare classes that share the pattern.

The second defect is on the left side. When `rootCls.isAssignableFrom(sClass)` holds, the code works out a comparator class name from the interface and creates an instance. It stores that instance in `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. As written, those calls go to whatever `compareLeft` already held. That is probably either null, which would throw, or a comparator built earlier for the left object's own class, which defeats the up-cast. Meanwhile `compareRight` is silently overwritten. The fix is to assign the new instance to `compareLeft`. The local is still called `rightCompareClassName` even though it now serves the left side. I'll leave the name as it is so the change stays small and matches the other files, though it reads oddly.

In this file the pattern appears in several places, paired blocks at four spots in two shapes of method, so each string-literal check and each of the left-side up-cast assignments needs the same correction. The first block of each pair only gets the string fix; its up-cast lines aren't touched here. The same copied code exists in other compare classes, including the Oracle and Domino agent configuration, Citrix license and geography compares, and they need the same two corrections so they behave alike. Other copies elsewhere in the project still need a look.

Making the root check live changes behaviour. When an interface of `sClass` is exactly the root class, the loop now warns and breaks with `ctd = false` instead of trying an up-cast. That seems to be what the flag is for, but I still need to confirm how callers react to `ctd` being false. I also can't be sure `rootCls` is non-null in every such block. It is already dereferenced in the `isAssignableFrom` call in the up-cast path, but I'll verify the root check isn't reached on a path where it might be null.

Tests should cover two cases. First, a left/right pair whose concrete classes differ where an implemented interface equals the root class: this should take the warning path and stop, not up-cast. Second, a pair where the left needs an up-cast to an interface that is a subtype of the root: `hasNotNullAttr` should then run on a comparator built for that interface and holding the left object. There should be no null-pointer failure, and the right comparator should not be clobbered.